Every message this AES/GCM helper encrypts is sealed with the same nonce, the one stored with the key, so identical plaintexts always produce identical output. Each encryption should instead use a fresh random nonce of its own, carried along with the encrypted text so it can be decrypted later. Text already written by the current code must still decrypt after the change. Without that, stored data and anything already on devices would become unreadable. Callers should not have to change how they call encrypt or decrypt.

Right now the encrypt path builds an "AES/GCM/NoPadding" cipher, initialises it with keySpec.secretKey and keySpec.gcmSpec, and Base64-encodes the doFinal output. The decrypt path initialises with the same keySpec.gcmSpec whenever keySpec is non-null and calls doFinal on the whole buffer. So the nonce is fixed per key, and the output carries nothing that tells one message's nonce from another's. The cause is simply that gcmSpec is used for every message.

For encryption I will draw KeyStoreCipher.IV_LENGTH random bytes from SecureRandom, build a GCMParameterSpec with KeyStoreCipher.TAG_LENGTH_BITS and that nonce, and write the nonce in front of the sealed bytes before Base64 encoding. A counter nonce would mean persisting state across processes, which this helper has no place for. For decryption the awkward part is old data. I could add a version marker byte, but old text has no marker and a marker could collide with its first byte. GCM already authenticates the data, so I will read the first IV_LENGTH bytes as the nonce and decrypt the rest. If that throws a GeneralSecurityException, which includes the tag failure old text will almost certainly produce, I will reinitialise with keySpec.gcmSpec and decrypt the whole buffer as before. A GCM cipher that fails in decrypt mode can be reinitialised, so reusing the same cipher object for the fallback is fine. The null-keySpec behaviour stays as it is, since decrypt checks for that before calling.

Tests should show that encrypting the same plaintext twice gives different outputs. They should show that each output is IV_LENGTH bytes longer than the old format, and that it round-trips through decrypt. A buffer sealed the old way, with gcmSpec and no prefix, must still decrypt to the original plaintext. Tampered new-format text must still fail rather than silently decrypting.